In a live layer's feed, the user can open the filter and choose to sort by latest date. The list is only re-sorted that first time. A pull-down refresh, pulling up for the next page, running a keyword search, or clearing the search all fetch by distance again. Pages sorted one way then get mixed with pages sorted another way, and the chosen sort quietly disappears. Every fetch the feed makes should keep the sort the user picked, so that paged and searched results stay in the order they asked for.

Right now the feed fragment keeps the user's choice in sortingType, and the filter dialog's handler uses it for its own fetch. Every other path into updateIncident passes SORT_BY_DISTANCE as a fixed value. That covers the search box's editor action for search and go, pull-down to refresh, pull-up for the next page (currentPage + 1 while currentPage < latestPage), and the search watcher's branch that shows btnFilter again and hides imvDeleteSearch. So when someone picks "latest" and then scrolls, page two arrives sorted by distance and gets appended under a date-sorted page one. The order of the list stops making sense.

The cause is simple: these call sites pass SORT_BY_DISTANCE instead of reading sortingType. The fix is to pass sortingType at each of them. I considered resetting sortingType to distance whenever a search runs or is cleared. That would make pagination consistent, but it would still drop the user's choice, and the filter button stays visible after clearing, so the user would reasonably expect it to still apply. Reading the field is the least surprising behaviour and keeps one source of truth.

Edge cases follow from this. Pull-up when no pages remain must still call onRefreshComplete. Only the argument changes there, and the guard stays as it is. A search made while "latest" is active should return date-sorted matches, and clearing the search should return to date-sorted page one, not distance. sortingType presumably starts at distance, so users who never touch the filter should see no difference. I'd like to confirm its initial value before relying on that.

For the test I want a server that pages small enough to make pagination observable. The stub server appears to read a stubserver.feedPageSize system property, and I'll set it to five in the test and clear it in tearDown so other tests keep the default page size. The test opens the layer's feed through the same arguments the map settings use (EXTRA_LAYER_INFO with the layer serialized by Gson), added to the back stack. It clicks btnFilter, picks llyLatest in the latest dialog, and backs out. Then it pulls down to refresh, scrolls to the end, and pulls up.

The expected lists come straight from the stub feed endpoint. I'll write a helper that posts tblname, page, order ASC, sort DATE, keyword and the device's fix coordinates to Service.FEED_INCIDENT and collects the ids from "pois". After refresh plus the next page, the list must equal date-ordered page one followed by page two. The bug would break exactly this, because the distance-sorted refresh and page two would differ.

The search half of the test types a Thai keyword into edtSearch, fires IME_ACTION_SEARCH, and expects date-sorted page one for that keyword. It then clicks imvDeleteSearch and expects the unfiltered date-sorted page one. This pins down the editor action path and the clear path. The GPS fix has to be set through Launcher.gps before opening the feed so that the lat/lon the fragment sends match what the helper queries.